The offer plan list fragment, like its siblings in this app, is written against one-letter names: `m` for the support Fragment, `e.a(...)` / `d()` for data binding, and `c.a().c(...)` for posting events. These names are unclear and hard to maintain. It should use the real library API names so that it builds against the libraries and reads clearly, with unchanged behaviour: the same layout is inflated and the same events are posted in the same order.

Right now PlanListFragment extends `m`, imported from `android.support.v4.b`. It inflates `fragment_ylist` through `e.a(inflater, ..., null, false)` and returns `binding.d()`. In `onPlanSelected` it calls `c.a().c(...)` twice: first with PositionEvent(1), then with an Offer built from `amountList`, `rechargeDays` and the position. I can't tell what these one-letter names stand for just by reading them, and they don't match the published names in the support, data binding and EventBus libraries. I'm mapping each one by what it does. `m` is the support `Fragment`. `e.a` is `DataBindingUtil.inflate` and `d()` is `getRoot()`. `c.a()` is `EventBus.getDefault()` and `c(...)` is `post(...)`.

I'm not going to wrap the calls in a helper. The goal is to read the same as the library docs, so a straight rename to the real API is enough. The two posts have to stay in the same order, PositionEvent first and then Offer, because the pager switch comes before the detail load. The index alignment mentioned in the comment stays the same. Other classes use the same names and need the same rename, including DetailFragment's `@j` subscriber, the postpaid fragments, and PrOfrActivity's pager and `e()` calls. Anything left over should probably get a project-wide search. A test should check that one selection posts PositionEvent(1) and then an Offer with the matching amount, days and position.